The mixer dialog's binding exposes its two volume sliders and two percent labels under the single-letter names a, b, c and d. Readers of MixerDialog have to look up the binding's comments to learn which is the chat slider and which is the game label. The fields should carry names that match their layout ids, so the dialog code explains itself and is harder to mix up.

DialogMixerBinding is a hand-written binding. Its constructor looks up dpv_chat, dpv_game, tv_chat_value and tv_game_value in the root view and stores them in fields named a, b, c and d. Only the per-field comments say that a is the chat slider and d is the game percent text. MixerDialog uses those letters everywhere. In initViews it attaches progress listeners to a and b and posts restoreProgress onto a. The two change handlers write the "$progress%" label into c or d. In restoreProgress, a gets chatProgress and b gets gameProgress. Nothing in the code itself stops someone from swapping a and b.

I'll rename the fields after the ids, camel-cased: dpvChat, dpvGame, tvChatValue and tvGameValue. I'll also drop the sentence in the binding's comment about the short names. Behaviour should not change at all. Each field stays bound to the same view id, and the listeners, the post ordering and the label format all stay as they are. Since the fields are public, I'll search the project for any other code that still reads a to d, because that code would no longer compile. A test can check that setting chat progress updates tvChatValue and setting game progress updates tvGameValue, and that restoreProgress routes chatProgress and gameProgress to the matching sliders.